The navigation graph builds its privacy_policy and onboarding_wizard destinations with lambda classes called `E.q_2` and `E.A`. Those names say nothing about what the classes do, so anyone reading NavGraphContent has to open each class to learn which screen it renders. The two classes should carry descriptive names that match their destinations, and the graph wiring should read clearly. Navigation behaviour must stay exactly the same.

Right now NavGraphContent registers "privacy_policy" through z3.b_2.r with key -785020770, wrapping a new E.q_2 built from the NavigationAction, the changed flags and classId 1. It registers "onboarding_wizard" with key 191310310, wrapping a new A built from navController, the HomeAction, the ActivityCallback and classId 1. The class docs already say what each one is: the privacy policy body that remembers the checkbox, and the nested onboarding graph. I am renaming them in package E to PrivacyPolicyLambda and OnboardingWizardLambda, and updating the import and both constructor calls here to match.

This is a pure rename. The constructor arguments, their order and the classIds stay as they are. The group keys passed to r must not change either, because the comment says they have to stay distinct and stable. I will not touch home_tabs or the exchanges wizard wiring. Before I finish I still need to search the project for other references to E.A or E.q_2, since any leftover use would stop compiling. A test should confirm that both destinations still render and that the onboarding flow still reaches the home tabs.